The load test's helper for listing the mod's own registry entries walks the whole registry, casts each value to a registry entry and filters by the "duckiniummod" namespace on its own. It should instead use the same notion of "this mod's names" that the loaded-mod launcher exposes, so the test checks what the launcher actually reports.

Today `own` in LoadTest iterates `registry.getValues()`, casts every value to `ForgeRegistryEntry<?>`, reads `getRegistryName()`, keeps names whose namespace is "duckiniummod" and collects their paths. That duplicates ownership logic inside the test. It also relies on a downcast from `Object` and on a hard-coded mod id, so it can drift from whatever the launcher considers owned. A null registry name would also throw here.

I'll make `own` ask `LoadedMod.LAUNCHER.ownNames(registry)` for the `ResourceLocation`s and map them to their paths via `func_110623_a`. The return type stays a list of path strings, so the test methods that call `own` don't need changes, and the `ForgeRegistryEntry` import goes away. I still need to check that `ownNames` exists on the launcher with this signature, or add it, and that it filters by the same mod id. The tests should still assert that items such as `LemonItem` and the `DuckbiomeBiome` biome show up by path.